In PermsData, the view and modify permission values come from bare hex literals. Nobody reading it can tell which bit means enterprise, group or owner read or write. It also drifts silently if the permission definitions change. It should use the shared, named permission bits, with the same results.

When PermsData receives a permission mask, it keeps the full value in objectPerms. It then builds viewPerms by adding the masked bits 4, 0x20 and 0x100, and modPerms by adding 2, 0x10 and 0x80. The comment explains that summing the view bits gives 292 when all are set, which matches the public entry. The arithmetic works, but the numbers are unexplained. The mapping to enterprise, group and owner exists only in my head and in the record class that defines those bits. I want the names of the bits to appear where they are used.

I'll import ObjectRec and use its ENTERPRISEREAD, GROUPREAD and OWNERREAD, and ENTERPRISEWRITE, GROUPWRITE and OWNERWRITE constants. I won't add local constants, because that would duplicate the definitions. I still need to confirm that each constant has exactly the value of the literal it replaces. If any differs, the 292 comparison and the array-index loop over viewPermsArray would behave differently. A test should feed in masks with each bit on its own, all bits set, and no bits set, and check that viewPerms and modPerms come out unchanged.